The backup code passes around a value called `structure`, but what it carries is the app version. That value is written into lisezmoi.txt after "Univoq Chantier " and read back as the version on restore. Anyone reading `fabriquer`, `copieLocale` or `resumer` would guess it is some data schema or layout, which is wrong and invites misuse. The name should say what the value is, and so should the comment in the version reader. Archives must come out byte-for-byte as they do today, and existing backups must still restore with their date and version intact.

The name follows one string through the whole class. `fabriquer` and `copieLocale` take it and pass it to `zipper`. `zipper` passes it to `lisezmoi`. That method appends it after " par Univoq Chantier ", or appends nothing when it is null. On restore, `versionDuLisezmoi` finds "Univoq Chantier " after "Creee le " and takes the text up to " (editeur" as the version. So the value is a version string. Calling it `structure` suggests a data format, and a caller could easily pass the wrong thing. `resumer` takes a parameter of the same name too. It is probably the same value, the current app version, passed in so the restore summary can compare against it.

The fix is to rename the parameter to `version` everywhere it appears in this class. That covers the public `fabriquer`, `resumer` and `copieLocale`, and the private `zipper` and `lisezmoi`. The null check in `lisezmoi` and every use inside the method bodies follow the new name. Java callers pass arguments by position, so the callers of these public methods need no edit.

I could instead reword the readme text itself to mention "version". I am rejecting that. The comment in `lisezmoi` warns that `dateDuLisezmoi` and `versionDuLisezmoi` search for that exact wording, so changing it would stop older and newer archives from reading their date and version back. The literals "Creee le ", " par Univoq Chantier " and " (editeur ELRARA)." stay exactly as they are. Only identifiers change, so the archive bytes stay the same. I am also not adding a separate field or entry for the version. The readme line already carries it, and the restore side already parses it.

The comment in `versionDuLisezmoi` currently says "An empty structure yields an empty version after trim." That describes the behaviour with the old name. It should say that an empty version in the text reads back as "" after trim. The behaviour it describes does not change: a null version still writes nothing after "Univoq Chantier ", and the reader trims that to an empty string. The note about a missing "Creee le " stays true as well. `indexOf` returns -1 there, the search is treated as starting from 0, and the whole text is searched. Nothing else in this class needs to move.

This fits a wider cleanup of misleading names in the app. `Pdf.versTelechargements` becomes `versDocuments`, because it copies to Documents. The `Pont` bridge methods get `motDePasse` where they had `nomSouhaite` and `mime`. There are also clearer local and private method names in `MainActivity`, `LecturePdf` and `Feuille`. Those are separate edits, and none of them touches the signatures here.

A test should show that the rename changes nothing. Building an archive with a version such as "2.3" and reading its lisezmoi.txt back through `versionDuLisezmoi` should return "2.3". Passing null should produce a readme that still contains "par Univoq Chantier " and yields "" on read-back. `copieLocale` should produce the same readme text, since it shares `zipper`. An archive made before the rename should still restore with its date and version, which confirms the readme format is untouched.